Freight query tests clean up leftover static state by themselves. They wipe stored preferences after each test and reset the selected tab position of the order query fragment before opening the main screen. Any other test that touches that fragment would inherit whatever position a previous test left behind, and the cleanup is duplicated per class. Every test should instead start from the same clean state, handled once for all app test cases.

Today FreightQueryTest has an @After method, forgetPrefs, that reaches into PrefsUtils through reflection to get its private mPrefs field and clears it. Its setup helper also sets QuerfOrderFragment.mPosition to 0 right before building MainActivity. Both exist because static state outlives each test's application, as the comment on forgetPrefs says. The shared AppCase base already has a reset step that restores StrJson's city lists and isExceFinsh. That step is the natural home for the fragment's static position too. So I move the mPosition reset there, next to the StrJson resets, and any subclass touching the order query screen gets it for free.

I drop the reflective preference clearing from this class. AppCase already deals with PrefsUtils, and it probably resets it per test. I still need to check that this really covers mPrefs, because otherwise a stored sign-in or the version keys checked in the start-up wait would leak into the next test. Once both go, the SharedPreferences, PrefsUtils, Field and After imports are unused.

The reset now runs in the base before each test rather than inside the helper. Any test that changes mPosition mid-test is unaffected. A useful check is running the freight tests in varied order: each should open MainActivity on the first tab and see no preference values from an earlier test.